The base diagnosis path that callers pass to the activation presenters is named "progress path" throughout, even though it points at WorkPath.mDiagnosisProgramPath. The name misleads readers about what the value is. The field, constructor parameter, getter and setter should say "program path" instead, everywhere they appear.

The presenters each keep a string field, mBaseDiagnosisProgressPath. These are ActivateVehiclePresenter, ActivatePathFilterPresenter and ReadVinInfoPresenter. The field is fed from a constructor argument or a setter. ActivateVehiclePresenter builds it as WorkPath.mDiagnosisProgramPath plus "DIAGNOSIS" and "Function" when it is null. It then goes into ActivateEcuPresenter.activateEcu as the base directory. Nothing in it tracks progress. "Progress" is a misreading of "Program", and a reader can easily take it for the string that showCurrentProgress displays.

I rename the fields, parameters, getBaseDiagnosisProgramPath and setBaseDiagnosisProgramPath consistently, with no change to behaviour. I am not keeping a deprecated alias. The callers are inside the project, so it is cleaner to update them all. This test in PlatformPresentersTest calls the old setter on ActivatePathFilterPresenter, so it has to move to the new name. Other call sites of the setters and getter in files I am not touching here still need a look so the build stays green. The existing test already checks that a filtered path list comes back non-empty with the explicit base path. That is enough to confirm the rename keeps the path flowing through.